The app's code uses misleading local and field names in several places. In the order fragment's hair list adapter, each OrderHairInfo is held in a variable named `task`. The same happens in other screens, which also have leftovers such as `mainWebView02`, `Min` for a seconds countdown, and misspelled `edtReister*` fields. Readers have to stop and decode what these hold. I want names that say what the values are, with no change in behaviour.

In doOrderFragment's adapter getView, the item fetched from OrderHairList at the given position is an OrderHairInfo, yet the local is called `task`. All of its uses are plain reads of its fields: cover goes to BoboServiceApp.display, name, content and face go to text views, price goes through BoboUtility.SetTwo behind the yuan sign, time gets the minutes suffix, and url decides PanelInfo's visibility. The name probably came from copying another adapter. It suggests a task object, which makes the url rule and the price formatting harder to follow. Renaming it to `hair` matches the type and the list it comes from. HairAddOrderActivity gets the same rename, so both hair adapters read alike.

The variable is local to the `if (OrderHairList != null)` block, so nothing outside that block can depend on its name. That does not hold for the other renames in this sweep, such as the WebView field and the countdown's `seconds`, which are fields rather than block locals. Any of those names another file refers to still needs a look. Every statement and expression stays the same, including the null/empty check on url. A build plus a quick look at the list rendering is enough. No behavioural test should change.